The splash screen opens the login screen after a delay, but that delayed launch still fires if the user has already left the splash screen, and repeated triggers can open login more than once. Separately, if unpacking the bundled fonts fails, a half-written fonts folder stays behind. Login should open once, only while the splash is shown, and a failed font unpack should leave no partial files.

Right now `goToLogin` posts a runnable on a fresh `new Handler()` each time it is called, so I keep no reference to cancel it. If the activity stops first (the user presses home or leaves), the runnable still starts `LoginActivity` 1000 ms later. If `goToLogin` runs twice, two launches are queued. I'll keep one `Handler` as a field and clear its pending callbacks before each post, so only the latest request is pending. I'll also clear them in `onStop`, which fires when the splash stops being visible. I still need to check where `goToLogin` is called from. If nothing calls it again when the activity comes back, a user who returns after `onStop` would sit on the splash screen.

For the fonts, the code currently ignores whatever `ZipUtils.unzip` reports. A failed extraction leaves a partial `commonFontsRootDir`, which later code may take as valid. I'll check that `unzip` returns a boolean. When it returns false, I'll delete the directory with `AppFileUtils.deleteRecursively` so the next attempt starts clean.

Tests should cover three cases. Stopping the activity inside the delay starts no `LoginActivity`. Two calls produce a single launch. A failed unzip leaves no fonts directory.